The database test currently builds its own small Koin graph from the database and DAO providers, and it runs under a plain Application. That means it only checks a hand-assembled copy of the wiring and never the database the running app actually gets. The test should obtain the database from the application's own Koin setup, so that it covers what ships. It should also leave no Koin state behind for later tests.

Today DatabaseTest forces a bare Application through @Config and builds a throwaway koinApplication. Inside a module it binds the context as a single and adds databaseProvider, playlistDaoProvider and artistDaoProvider. If the real module list changes, for example a different database name, another migration or a provider being swapped, this test keeps passing against its private copy. It tests the providers, not the app. The KDoc says the subject is the app's database ("kara_vn_db" with migrations 1 to 4) as the Koin providers build it, so the test should read the database from the running app's container.

Under Robolectric without the @Config override, RuntimeEnvironment.getApplication() should be MainApplication, whose onCreate probably starts Koin. I can cast the context and call getKoin() from the koin-android extensions, which returns the global container. That lets me drop the Application, @Config, koinApplication, module and provider imports. Because the container is now global, each test must call stopKoin() in @After after closing AppDatabase. If it doesn't, the next Robolectric app's onCreate would probably hit an already-started Koin. Closing still goes through koin?.get, so tests that never asked for the graph skip the close but still stop Koin. The other new tests follow the same pattern of getKoin plus stopKoin. The existing assertions on keyword and recording DAOs should still hold, now running against the production graph.